Screens built on our shared base fragment cannot finish a multi-step flow properly, such as a signed-in user linking a personal profile that needs a texted second factor. A screen can close its host, but it cannot set the result the host returns to its caller, send the user back to the log-in screen at the end of the flow, or show and hide the action bar's back arrow. Code with no fragment at hand also cannot tell whether the current host will close along with its screen. Screens need these so the flow ends correctly.

The base fragment today only closes the host through finishActivity, which calls activity?.finish(). Its onResume adds the network listener, and its companion holds only the shared aspect views. Screens in the profile-linking and MFA flow probably need four more things: set the host's result code, end the flow by opening the log-in screen and optionally closing the host, toggle the up arrow, and let code with no fragment reference ask whether the host is about to close.

I will keep these as thin base-class members so each screen does not reach into its activity. The log-in screen is a lateinit Intent supplied by whoever sets up the screen. When the flow ends on log-in, I set RESULT_CANCELED with that intent as the host's result before starting it, then finish the host only if asked. The result has to be set before finish, and calling this with openLogin before the intent is assigned will throw. That is the caller's contract. The back-arrow toggle goes through AppCompatActivity's supportActionBar: mode 0 hides the arrow, anything else shows it. A host that is not AppCompat, or has no action bar, is left untouched.

For the static question, I record the host in onResume as a WeakReference, so the companion does not keep a dead activity alive. The query returns true when that host is finishing or its fragment back stack is empty, meaning the screen is its only page. It also returns true when nothing has been recorded or the activity is gone. A test should drive the linking flow and check the host's result and intent, that the log-in screen opens, the arrow's visibility, and the finishing answer once the host pops to its last page.